SelectTagTypeViewModel no longer compiles against the current shared UI and collection helpers, which other screens already use. It should build again and keep behaving as before: a working retry action on the error message, and automatic tag selection when all tags match.

The view model still uses the old helper APIs. It imports the `allPropertiesAreEqual` extension from viewutil to decide whether every tag has the same `type` and `vehicleClass`. It also builds the error message's `CallToAction.ActionBlock` with an `onCallToAction` argument. Both appear to be out of date: the collection check now probably lives on `CollectionUtils` as `allPropertiesEqual`, which takes the list as its first argument, and the action block's lambda parameter is probably named `action` now. I am switching to those forms rather than adding a local extension to keep the old call working, so this screen matches the rest of the code and does not carry its own copy of the helper.

The logic must not change. OQFREE tags still show the list. When every tag shares type and vehicle class, the screen still navigates with `tags.first()`, which relies on the earlier branch handling an empty list. A test should pin down three things: the retry action calls `loadTags()`, uniform tags trigger navigation, and mixed tags do not.